The login screen's code uses bare numbers and strings where Android already has named values: the device id lookup key, the result codes checked after the sign-in and sign-up flows return, and the lengths of the error Snackbars. The same goes for the "double press to close" Snackbars on the scratch, spin and watch-video screens. Readers have to remember that -1 means "OK" in one place and "short" in another, and that 0 means "long". The code should say what it means, with behaviour exactly as it is today.

In LoginActivity the device id comes from Settings.Secure.getString with the literal key "android_id". onActivityResult checks requestCode 1 (login) and 2 (sign up) against resultCode == -1 for success and resultCode != -1 to dismiss signInProgressDialog or signUpProgressDialog. The "Don`t have account" and "Already Have Account" Snackbars pass 0 as their duration. Scratch, Spin and WatchVideo activities build their back-press Snackbar with -1. Nothing here is broken at runtime. The problem is that -1 means two unrelated things, and a reader cannot tell that 0 means a long Snackbar.

I am replacing each literal with the framework constant whose value it already has. "android_id" becomes Settings.Secure.ANDROID_ID, -1 as a result code becomes RESULT_OK, 0 as a duration becomes Snackbar.LENGTH_LONG, and -1 as a duration becomes Snackbar.LENGTH_SHORT. I am not pulling these into my own constants or helper methods. The framework names are what any Android developer will recognise, and a local alias would only add another hop. I am also leaving the control flow alone, including the repeated connectivity checks, because this should stay a pure renaming.

The main risk is picking the wrong constant. RESULT_OK is -1 and RESULT_CANCELED is 0. LENGTH_SHORT is -1, LENGTH_LONG is 0, and LENGTH_INDEFINITE is -2. I have to map each site by its value, not by what "seems" right. That means the two login Snackbars stay long and the back-press ones stay short. The != RESULT_OK branches still dismiss the dialog for any non-OK code, not only cancel, so I keep them as inequality checks. Other activities that are not part of this work may use the same raw literals; those still need a look.

Since behaviour must not change, a test should pin down three things. A requestCode 1 result that is not OK dismisses signInProgressDialog, and the same holds for requestCode 2 and signUpProgressDialog. The error Snackbars show with long duration and the back-press ones with short duration. The device id read matches what Settings.Secure returns for ANDROID_ID.